Inflating the product_tag_view layout produces the wrong binding class. The product tag screen needs that layout to bind as the project's hand-written product list binding, so it can use its typed views and helpers. Inflation should return that binding, with no stale binding class left behind.

Right now the DataBinderMapperImpl case for product_tag_view checks the tag against the expected layout tag and throws IllegalArgumentException when it doesn't match. When it does match, it builds a ProductTagViewBindingImpl. The product tag screen is being reworked around app.ui.binding.ProductListBinding3. A static inflate on CaptureSessionBinding also calls DataBindingUtil.inflate on R.layout.product_tag_view and expects this mapper case to return ProductListBinding3. For that to hold, the case has to construct ProductListBinding3 with the same (component, view) arguments. The ProductTagViewBindingImpl import then goes unused, and I drop it.

I'm keeping the tag check and its error message as they are, so a mismatched tag still fails loudly. I need to confirm that ProductListBinding3 has a (DataBindingComponent, View) constructor and that it extends CaptureSessionBinding, or the cast in inflate breaks. Any remaining references to ProductTagViewBindingImpl elsewhere also need a look. A test should inflate product_tag_view and assert that the result is a ProductListBinding3 with its views bound.